Adding or removing favorites quickly, one right after another, can lose changes. A later change can read the stored list before the earlier write has landed, so one favorite vanishes or comes back. Every quick change should be kept, in order.

FavoriteStore.set hands the list to Reservoir.putAsync, and get reads it back with Reservoir.getAsync. An add or remove probably reads the current list, changes it and sets it again. If a read is already under way when an earlier set runs, it returns the list from before that set. The next write then overwrites the earlier change, so add 901 then add 902 can end up with only 902. I could chain or serialize the async calls, but that adds queueing around a library I don't control.

Instead, set keeps a copy of the list it was last given in the store, and get answers from that copy. This applies both when the read succeeds and when it fails. get falls back to the stored value or the error only when nothing has been set yet. Copying on the way in and out keeps callers from changing the held list. The test should do set to empty, add 901, add 902, remove 901, add 903, then expect 902 and 903 stored and 901 not.